The profile page shows no apps and no activity. Opening a publisher's profile lists none of the apps they sign. Opening a user's profile never shows their comments or sent zaps, and asking for more activity does nothing useful. The only thing the page can do today is fail: reading the profile's activity from relays throws, and so does recording a loaded page of it. The page should show the person's apps and their recent activity, newest first. It should know when more activity is left to load and fetch the next page on request.

Right now `ProfileViewModel.onActivityLoaded` throws an IllegalStateException. `CatalogClient.query` returns a flow that throws as soon as it is collected. `EventParsers.default` is null, so the activity query has no options to be sent with. Elsewhere, `profileStateFlow` gives an empty apps holder and empty activity that is never loading. So nothing along the activity path can run. I'm filling in each step.

`query` should subscribe with the options taken as QueryOptions. It maps each page's value, an ActivityRecord, into activity lines and sorts them by createdAt, newest first. If a page has no record yet, it uses an empty PageItems. The comment-and-zap mapping already sits inside the feed's PagingFlow. I'm moving it into a shared `activityEntries` so the feed and the profile build lines the same way instead of keeping two copies. For the options I'm using `DefaultOptions.standard`, which should be the client's default relays. That still needs a check.

`onActivityLoaded` stores the page with loading off, and more can load while `result.size >= limit`. The limit is per kind, so this rule is approximate: the sizes of comments and zaps together are compared against one limit. I'm adding a `withActivity` copy helper on ProfileUiState so the main state flow can keep the activity already shown. `load` and `moreActivity` in the other file depend on it. `moreActivity` must do nothing while a page is loading or when none is left.

A test should sync a seed and then check two things. First, a publisher's page lists exactly their apps. Second, a user's page shows their comment, reports no more to load when there is less than a page, and asking for more leaves the activity limit where it was.